The 360° photo onboarding in the salon create-advert screen never gets hidden on later showings. The check that should hide it subtracts in the wrong order, so it only fires when the stored onboarding time is in the future. It should hide the onboarding once more than 1.5 seconds have passed since it was first recorded.

In onPhoto360ItemShown, the first showing stores the current time and sets the shown flag. On later showings the else-branch compares getPhoto360OnboardingTime() minus System.currentTimeMillis() against 1500. Since the stored time was taken from the same clock earlier, that difference is normally zero or negative. The branch therefore almost never runs and showOnboarding stays true. The KDoc and inline comment describe this "ahead of the current clock" behaviour, which is clearly not the intent. I want to reverse the subtraction so it measures elapsed time, keep the strict greater-than against 1500, and reword both comments to match.

The null check stays as it is, and so does the fallback to 0L. The guard already excludes null, so the fallback is redundant but harmless. A test should cover three cases: stored time 1000 ms ago keeps showOnboarding true, 2000 ms ago sets it false, and a first showing only records the time and flag. The doc says nothing calls this method yet, so wiring it up is a separate matter I still need to look at.